The oven's cooking-sound calls use bare numbers (22, 23, 11) as sound IDs, and several other cooking utensils do the same. A reader cannot tell which sound each number means, and a wrong digit goes unnoticed. The sound calls should say which sound they play, without changing what players hear.

While the dish is cooking and not burning, Oven's update starts looping sound 22 if it isn't already playing. The first time currentCookingTime reaches or passes maxCookingTime, it stops 22, plays 23 and then 11, and copies the recipe into deliveryObject. Nothing in Oven says what those IDs mean. The same numbers turn up in WallOven, PizzaOven, ChristmasOven, both DoubleDoorOven parts and ChristmasSausageDispenser, and a pan-style utensil uses 7 for its frying loop. Because the meaning is spread across many files, each one has to agree on raw integers.

I'll reference named constants on SoundManager. Local constants in each class would just copy the problem, and an enum would mean touching every SoundManager signature. The names are SOUND_OVEN_PROCESS for 22, SOUND_OVEN_STOP for 23, SOUND_DISH_READY for 11 and SOUND_FRYING_PAN_PROCESS for 7. Each must map to the same ID it replaces so behaviour is identical. That includes Oven and the sausage dispenser still playing the stop sound, which WallOven and the others never did. A check that each constant equals its old value is enough to pin that down. Other callers of these IDs elsewhere in the project still need a look.